The tabbed activities, such as the issue list screen, still cast the findViewById results they assign to the view type (ViewPager, PagerSlidingTabStrip, HeaderView). With a generic findViewById those casts are redundant and the IDE flags them. They should be dropped everywhere for consistent code, with no behaviour change.

In IssueListActivity, initPager casts the results for R.id.pager_issue and R.id.tabs to ViewPager and PagerSlidingTabStrip, and initHeader casts R.id.headerView to HeaderView. Each cast only repeats the field's declared type. With a generic findViewById, the type parameter is inferred from the assignment target, so the casts add nothing. If a layout held the wrong view type, the failure would still be a ClassCastException at the same line, just raised implicitly. Runtime behaviour stays the same.

I'm removing the casts rather than switching to view binding. That is a much larger move, and this is meant as lint cleanup. The same pattern is in IssueImplementActivity, SuperviseActivity, IssueStateActivity, VillagerProcedureActivity, VoteRecordActivity, MyIssueActivity, VotedMainActivity and ZhengXieOnlineAdminActivity (which also casts HomeGridView), so I'm cleaning them together.

The generic signature comes from the compile SDK or support library. Its level probably needs confirming before I rely on it. No new test is needed; a successful compile plus opening each screen is enough.